Opening a notification that carries a "not_id" from the special content screen launches the news detail screen with "preloaded_news" set, but without saying which news item to show. The detail screen has nothing to load. It should open on the news item that the notification refers to.

When the intent extras hold a non-empty "not_id", SpecialContentActivity builds an Intent for NewsDescriptionActivity. It sets "preloaded_news" to true and FLAG_ACTIVITY_NEW_TASK, then starts the activity. Nothing tells the detail activity which item was preloaded, so it probably shows nothing useful, or a default. The notification id is available right here, so I can resolve it to the news item before starting the activity and pass the result under NewsDescriptionActivity.NEW_ID's counterpart, the NEWS_ID key, which the receiver should already read.

I'll use the static DatabaseHelper.getNotification, given the "not_id" string. I need to check what it returns: an id or a whole object, and whether that type can go into putExtra. I also need to confirm that NewsDescriptionActivity reads NEWS_ID when "preloaded_news" is set, and what happens if the lookup finds nothing for that id. The outer check already rules out an empty "not_id". A test should start the activity with a known "not_id" and assert that the launched intent carries the matching NEWS_ID.